Two Job 3 tests in LockTest, returnFromBackgroundShowsUnlock and shortcutOpenedScreenRelocksOnReturn, each open with the same six lines. Those lines mark the first-run language and tutorial flags as done, set a PIN lock of "1234", launch the app, unlock with that PIN and wait for Home to appear. Because the setup is copied, a change to how the app starts or unlocks has to be made twice, and the two copies can drift apart. I want one shared setup, with both tests behaving exactly as they do today.

Both tests do the same thing before they reach what they really check. They write key_first_time_language and key_first_time_tutorial as true to prefs and commit. They call lockSet("Pin", "1234") and StartApp.launch(). Then they build HomeActivity from the intent that clickNext returns after unlockWith enters "1234", call setup(), and call StartApp.awaitNextActivity. Only after that do they differ. One sends ACTION_CLOSE_SYSTEM_DIALOGS broadcasts with "homekey" and "recentapps". The other opens MyDiaryEditActivity with the "addEmoji" action.

I'll move the shared opening into a private static helper that returns the ActivityController<HomeActivity>. Both tests need the controller to keep driving Home, so returning the controller fits better than returning the activity. The helper declares throws Exception, like the tests do. A JUnit @Before method would not fit, because other tests in the class probably need different prefs or lock settings. A helper that each test calls on purpose keeps the setup visible and opt-in. I'm taking the same approach in MediaTest, where a helper opens the image picker and waits for a given item count.

The statements and their order stay exactly as they are, so the tests check the same behaviour as before. The unlock activity is now a local inside the helper, and neither test needs it afterwards. Nothing in production code changes. The measure of success is that both tests still pass without any change to what they assert.